The database update steps (s119 through s145, including s126) take constructor parameters whose names do not match what they carry. An Integer is called `descricao` and a String is called `arquivo`. Anyone maintaining or adding steps gets misled. The names should describe the actual values, and all steps should use the same names.

Each step class, s126 included, has a constructor that passes five arguments straight to AtualizacaoDeBancoBase. Those arguments are a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. They are named contexto, versaoDeEsquema, descricao, arquivo and configuracao. Some of these names are wrong for their types. An Integer is called "descricao" (description), and a String is called "arquivo" (file), even though it carries an update date. I want the names to say what the values are: tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. These probably match the naming the base class uses.

This is a pure rename. The types, the argument order and the super call stay the same, so behaviour does not change and callers that build the steps by reflection or position are unaffected. I will apply the same rename to every sibling step so they stay consistent. The base class parameter names and any documentation that refers to them still need a look. No new test is needed beyond the existing ones that construct and run the steps.